The dp-to-pixel helper in the util package is called two different ways across the app. Some places write `25.getDpToPx()` and others write `getDpToPx(25)`. Every call site should use one consistent, property-style form, so that layout code reads uniformly and is easier to maintain.

Right now the helper `getDpToPx` in `com.landevo.app.util` is used both as an Int extension function (`25.getDpToPx()`) and as a top-level function taking the dp value (`getDpToPx(18)`). In ChefModulesAdapter it converts 25dp of left and right padding for MarkdownView content. The helper probably exists in both forms, and the inconsistency is only noise. I want a single Int extension property, `dpToPx`, so that `25.dpToPx` reads like a unit conversion.

I'm not keeping either old form as a wrapper, because then the two-style problem would stay. That means every import and call site must move together: the adapters, RatingSummaryView, AppCheckbox, RecipeIngredientFragment, and whatever else imports it. The util definition itself still needs a look to confirm the conversion math is unchanged. The `Integer.valueOf` wrapper here is redundant but harmless. A test should pin down that `n.dpToPx` matches the previous `getDpToPx` result for the same display density.